The helpers in PhotosWallApi that post progress-dialog outcomes have names that do not say what they do. postMessageTask shows a success state, and postMessage shows a failure state. Callers cannot tell success from failure at a glance. They should be renamed after the outcome they show, so handlers read correctly.

Right now postMessageTask posts a ShowProgressSuccessTask and postMessage posts a ShowProgressFailureTask to the given handler. The names hide that split. In this upload-cover callback, onFailure calls postMessage with the dealing-error string, and onSuccess calls postMessageTask with the dealing-success string. A reader has to look inside PhotosWallApi to know which dialog state each call shows. The same confusion runs through the dialog variants: postDialogMessage means failure and postDialogText means success. postEmptyTask cancels the progress dialog. setLastAlbumIdUnused resets loadState.

Renaming is cheaper and clearer than adding a success flag to one shared method. The task classes already split by outcome, so names like postProgressSuccess and postProgressFailure match them directly. Behaviour stays the same. onFailure still sends message 99 first and then posts the failure. onSuccess still sets the custom cover only after the server confirms. Every caller in the photo, contact, album-edit and upload handlers has to move to the new names in the same change, or the build breaks. The doc comment on loadState also has to change with the reset method's name. Since nothing changes at runtime, the project compiling and the existing dialog behaviour staying intact is the main thing to check.